The address save success handler copies the callback and the activity into extra local variables, `resultCallBack` and `reqActivity`, before using them once. These aliases add noise without adding meaning. The handler should use `callBack` and `activity` directly, and its behaviour must stay exactly the same.

Inside the success handler of ReceivingGoodsAddressAddOrUpdateModel, `callBack` is first assigned to a `Function1` local called `resultCallBack`, and `activity` to a final local called `reqActivity`. Each alias is used in only one statement: one to invoke the callback with the address data, which is null when the id is 0, and the other to show the TitleDialog and build the FinishAction. Neither alias narrows a type or changes how anything is captured. So I can drop both and refer to `callBack` and `activity` directly. This matches the other small cleanups made alongside it, which drop unused maps, imports and temporaries.

The order of effects has to stay the same. The callback runs first. Next, the default-address cache is updated only when `isDefault()` equals 1. Last, the dialog is shown, and the activity finishes after the user dismisses it. I should also check that `activity` is effectively final where the handler captures it, so the compiler still accepts the reference. A test should confirm that a new address (id 0) still reaches the callback as null, that the cache is written only for a default address, and that the dialog receives the same activity it finishes.